Volume button pattern handling identifies short and long presses by the bare integers 1 and 2. These appear in the stream processor, the single-press matcher and the detector test, and each reader has to remember which number means which press. The matcher's own error message already speaks of SHORT_PRESS_PATTERN and LONG_PRESS_PATTERN. Every place that checks or dispatches on a press pattern should name it by meaning, so the code reads clearly and the producer and consumers cannot drift apart. Behaviour must not change.

ProcessorVolumeStream branches on the pattern code in three places. The message-posting path compares against 1 and 2, and so does onPatternMatchedInternal, which for pattern 2 also calls patternDetector.clearState(). The action lookup that reads the shortcut preferences per volume key does the same. SingleVolumeButtonPressPatternMatcher rejects any other code in its constructor and uses the same numbers to decide the match. A short press matches only once released and held for less than LONG_PRESS_TIMEOUT. A long press is measured against uptimeMillis while the key is still down. The comment "Any pattern other than 1 or 2 is ignored" shows how much the reader has to carry in their head.

I'm replacing every bare 1 with VolumeButtonPatternDetector.SHORT_PRESS_PATTERN and every bare 2 with LONG_PRESS_PATTERN. I'm keeping the values as ints, not switching to an enum. The matcher constructor takes an int patternCode, the callback hands over an Int, and the test reads codes out of an int array. Ints keep every signature untouched. I'm assuming the constants hold 1 and 2, and I still need to confirm that on VolumeButtonPatternDetector before relying on it. A different value would silently send presses into the else branches of the Kotlin `when`. It would also make the matcher constructor throw for the codes the detector builds it with.

The edit covers the Kotlin processor, the matcher's constructor check and its match branches, and the detector test. The test should keep asserting that a short volume-up press reports SHORT_PRESS_PATTERN with KEYCODE_VOLUME_UP. A volume-down hold past LONG_PRESS_TIMEOUT should report LONG_PRESS_PATTERN with KEYCODE_VOLUME_DOWN, and its release should add no further match. Comparing against the constants rather than literals ties the test to the names.